The item fade-in animation in the home story adapter uses two local animators named `an` and `ac`, and those names say nothing about their roles. I want them renamed so a reader can tell which one fades the item in and which one sets the alpha back to zero. Behaviour must not change.

In the home story adapter, the animation method first sets the item's alpha to 0f. It then builds two ObjectAnimators on "alpha". One runs from 0f through .5f to 1.0f over 500 ms. The other targets 0f and is started at once. The fade animator is passed to an AnimatorSet and is also started directly. Because `an` and `ac` are opaque, it takes some tracing to see that one is the visible fade and the other only resets alpha. Other files in the project are getting the same kind of rename, such as `terms` becoming `favourites` and `slok` becoming `videoUrl`, so this fits that cleanup.

I will rename them to `fadeIn` and `alphaReset` and leave the order of calls, the values and the duration exactly as they are. I am not going to fold the reset into the set or drop the direct start here. Either of those could change timing, and this change is meant to be a rename only. Both variables are local, so nothing outside the method needs updating. There is nothing new for a test to cover. A quick check that items still fade in is enough.